The SMS login in the phone login dialog stores the token returned by the send-code request in a loosely typed variable and casts it to a String only when login is tapped. If that cast ever fails, login crashes. The token should be typed as a String from the start, with no cast at login time.

Right now `smStoken` is declared as `Any?` and starts as an empty string. The send-code callback assigns `token.data` to it, and the login click passes `smStoken as String` to `LoginRequest.smsLogin`. The comment beside the cast tries to explain when it could fail, but the point is that the compiler doesn't know the type. Any non-String value that ends up in the variable would throw a ClassCastException at the login tap rather than being caught at build time. I'll make it `var smsToken = ""` so it's inferred as a non-null String. The callback then assigns `token.data` straight into it, and the login passes it without a cast. That lets me delete the cast and its comment, and the rename fixes the odd spelling along the way.

This only compiles if `token.data` is a non-null String. That's probably the case given the existing cast, but I still need to check the response type. If no code has been requested, the empty string goes through as before, so that behaviour stays the same. A test should request a code and then log in, and confirm the token received is the one passed to `smsLogin`. It should also confirm that logging in before any request passes an empty token and doesn't crash.